When a traced request is inside an outbound call, such as a SOAP web-service call, any work it hands on during that call is still joined to the request's transaction. This covers both threads it starts and tasks it gives to an executor. The client library's own internal threads then show up as part of the application's transaction. Work handed on inside an open exit call should stay out of the transaction. Work handed on outside one should still be carried along as today. Separately, the kind of each traced call should be reported under the property key CALL_TYPE, and the JMS/RabbitMQ role should move to TYPE.

Today, when a request is being traced, RootTracer.threadRunMethodBegin on a Thread's start marks the thread so that its run joins the transaction. RootTracer.executorMethodBeginForRunnable wraps a submitted Runnable so that it carries the transaction too. Neither looks at whether the current transaction has an exit call open. So once soapWebServiceMethodBegin has started a WEBSERVICE exit call, any thread or task the SOAP stack spins up internally is pulled into the application's trace. I want the hand-on points to check for an open exit call and leave the work alone in that case: return the Runnable untouched and don't mark the thread.

I'd rather gate this at the point where work is handed on than filter the children out afterwards. The transaction is already known there, and the executor path's contract already allows returning the original object. A task that is never wrapped costs nothing and can't attach itself later. The edge case is the boundary. Once adviceEnd closes the SOAP call, hand-on should behave as before. Hand-on that happens before the exit call must keep working, so the check has to be about the call that is currently open, not about whether any exit call exists.

I'm also renaming the call-kind property from TYPE to CALL_TYPE. The JMS and RabbitMQ role (PRODUCER, CONSUMER, PUBLISHER, SUBSCRIBER) moves from JMS-TYPE to TYPE. That touches the servlet, JMS, Rabbit, application/POJO/HOOK and web-service tests. Whatever writes or reads these keys on the reporting side still needs a look. One JMS listener test about nested transactions is being reworked as well.

The servlet test should pin down the whole sequence inside one served request. First, starting a thread lets its run take up the transaction, and the executor wraps the task into a different object. Then, with a SOAP exit call open, the executor returns the very same task and a started thread's run does not take up the transaction. Finally the call is closed with adviceEnd, and the root method should end with two exit calls. I should confirm which two those are, probably the SOAP call plus one from the earlier hand-on. The existing servlet assertion should read HTTP_ENTRY from CALL_TYPE.